The cover photo load task still refers to the cover view's load state and helpers by names the cover view no longer uses, so the cover loading path does not build. It should use the current names while loading, notifying and counting cover photos exactly as before, both when the photo is ready at once and when it arrives later.

The task asks the image loader for the photo, with postToMain off. If a drawable comes back, it takes the listener from the load state's weak reference, notifies it if the reference is still set, and counts the photo. Otherwise it stores the state in the view's pending map with putIfAbsent, keyed by the url, so the image listener can finish it later. The trouble is naming only. CoverBaseView and its LoadPhotoState now probably expose url, listener, getImageLoadListener and getPendingLoads in place of photoUrl, listenerRef, getImageListener and getPendingPhotos. CoverPhotoImageListener is moving to the same names, which matters because the two share the pending map and the counter.

I will rename at each use site rather than add old-name aliases to CoverBaseView, which would keep two names for one thing. The logic stays as it is. Other callers of the old names still need a search. A test should cover both paths: a cached photo notifies and counts once, and an uncached one leaves its state under the url, where the listener callback finds it and removes it.